Our server-side tests each keep their own copies of the same setup steps: creating a player and joining them through the player list, putting a relic at a given level into a curio slot, ticking the server (or ticking until a condition holds), and firing a test arrow. The copies have already drifted; some take a slot and some always use the first. Every new test class copies them again. I want a single shared set of these steps that all test classes use, so a fix lands everywhere at once. Test behaviour and assertions must stay exactly as they are.

Right now `ProjectileTest` builds its own players. It constructs a `ServerPlayer` with a random-UUID `GameProfile` named "P" and calls `placeNewPlayer` with a serverbound `Connection`. Its `wear` sets the relic level and drops the stack into curio slot 0. Its `tickUntil` ticks `SERVER` up to `max` times and then asserts the condition. `CombatTest` has near-identical private versions: its `wear` takes a slot, and it has its own `tick`. `PhaseTest` statically imports `ProjectileTest` to reuse some of this, but defines its own `shoot` for arrows. None of this is test-specific logic, only duplication.

`TestHost` is the natural home. Every test already boots through it, and `boot()` hands back the same server and level for the whole JVM. So a `tickUntil` that ticks `boot().server` behaves the same as one that ticks `ProjectileTest.SERVER`. I'll move the generic pieces there: player creation, joining, the curio stack handler lookup, `wear`, `tick` and `tickUntil`. `wear` keeps the slot parameter, since `CombatTest` uses other slots. That means every `ProjectileTest` and `PhaseTest` caller passes slot 0 explicitly. I could have kept a two-argument overload, but one signature is easier to follow than two that differ only by a default.

The arrow helper is different. It is about projectiles, not hosting, and `PhaseTest` already pulls in `ProjectileTest`'s statics. So I'll move `shoot` from `PhaseTest` into `ProjectileTest` rather than into `TestHost`. `projectileOwnedByTheWearerIsCancelled` can then use it too. Its hand-built arrow sits at (1020.5, 2, 4.5) moving at -2 on z. `shoot(wearer, 1020.5, 0.5)` places it at z + 4, which is the same spot and velocity, so the test is unchanged. The barrier test builds its arrow a little differently, so I'll leave it alone for now. `player(x, z, yRot)` also stays in `ProjectileTest`, since it encodes that file's placement convention. It becomes just a `join` of a new player followed by the teleport and rotation.

Name clashes need care. `PhaseTest` will statically import both `ProjectileTest.*` and `TestHost.*`. If `ProjectileTest` still defined `wear` or `tickUntil`, those calls would become ambiguous, so the copies must actually go, not just be delegated. `CombatTest` keeps a private instance `join` that also positions the player, lowers food to 17 and records it for cleanup. That method shadows the static import, so inside it the host call must be written `TestHost.join(player)`. Otherwise it would call itself. Its inline curio lookup can use the shared accessor, and its private `wear` and `tick` go away.

After the move I'll prune imports. `GameProfile`, `UUID`, `BooleanSupplier`, `Connection`, `PacketFlow`, `ClientInformation`, `CommonListenerCookie`, `Item`, `RelicItem` and `CuriosApi` are no longer needed in `ProjectileTest`, and `PhaseTest` no longer needs `Arrow` or `CuriosApi`. Other test classes not in front of me probably have similar copies. They still need a look, but they can switch over independently.

No new test is needed. The point is that the existing tests keep their exact assertions and still pass. That pins down that the shared helpers behave the same: the same slot, the same relic level, the same tick budget in `tickUntil`, and the same arrow start point. The 4.5 z offset and the slot-0 default are the places where a slip would quietly change what a test exercises, so I'll check those in particular.